The auth code is hard to read. Both presenters call the identity store `sessionStore`, a name that doesn't say what the object is. Some methods cast values to the type they already have. Timber calls pass empty argument arrays. The code should read cleanly, with names that match the `IdentityStoreApi` type and injectors that use the same names, and with no change in behaviour.

Today AuthPresenter keeps an `IdentityStoreApi` in a field called `sessionStore`. SignInPresenter does the same, and both Dagger member injectors fill the field through a `sessionStoreProvider`. `attachView` in AuthPresenter casts `viewRef` to `AuthRouter`, which is already its declared type, and then throws the result away. ResendCodePresenter does the same with `ResendCodeRouter`. The `Timber.d` calls pass `new Object[0]`, which varargs supplies on its own. None of this changes behaviour. It is noise, and the field name hides what the object is.

I'm renaming the field to `identityStore`. That means updating the field in both presenters, the provider fields and constructor parameters in both injectors, and the injector doc comments, all together so nothing drifts apart. In the injectors I'll type the `injectMembers` parameter directly and drop the redundant cast, keeping the null check. In SignInPresenter I'll drop the local variables that shadow the fields and cast `identityStore` inline, and rename the `mainNavigator` local to `signInNavigator`. Anything else that reads these fields by name probably needs a check. A test should confirm that injection still sets `identityStore`, `authService` and `context`, and that a null target still throws NullPointerException.